ObserverDispatcher and its neighbours still call library APIs through short, meaningless names. Adapters are filled with C(...) and D(...). Fragment transactions are built by constructing a_2 directly and then calling l(...) and g(). The debounced-click helper gets a trailing flag argument. A few imports also point at packages that no longer hold those classes. Anyone reading the file has to guess what each call does. The code should call the adapter, FragmentManager and ViewExt APIs by their real names, and the imports should point at the packages where the classes actually live, with no change in behaviour.

Today ObserverDispatcher reaches several library APIs through names that say nothing. BaseQuickAdapter instances get their data through C(list) in most places and through D(list) for the KPI adapter. In the order-detail path a fragment transaction is created by constructing androidx.fragment.app.a_2 over the child FragmentManager, then l(id, fragment, tag) and g() are called on it. The tab builder passes a trailing 1 to ViewExt.setDebouncedClickOnText. The imports also point at builder.StringBuilderFactory, res.DrawableUtils and app.file.PriceCalculator, which are probably no longer where those classes live.

The need is readability and matching the real APIs. From how the calls are used, C replaces the adapter's backing list with the one given, so it is setNewInstance. D copies into the adapter's own list, so it is setList. The KPI case fits this, because it builds a fresh ArrayList from kpiItems before handing it over. The other files changing alongside use the same mapping: fareInfoAdapter and faultAdapter move from D to setList. I keep each call site's current semantics and only rename. Switching a setNewInstance site to setList, or the reverse, would change whether the adapter holds the caller's list or its own copy.

For the transaction, I ask the FragmentManager for one with beginTransaction() instead of constructing a_2 myself. That is the supported way to get a transaction. The sibling activity, fragment and pager adapter do the same. l with a tag becomes replace(frCustomerInfo, customerInfoFragment, "CustomerInfo"), and g becomes commit(). The container id and the "CustomerInfo" tag stay as they are, so anything looking the fragment up by tag keeps working. I still need to confirm that g is the plain commit and not commitAllowingStateLoss, because the two differ if state has already been saved. The other changed files map g and f to commit() as well, which supports that reading.

The trailing 1 on setDebouncedClickOnText looks like a default-argument mask: bit 0 set means "use the default interval". The 0L passed in that slot is then ignored. Once the mask goes and the call is setDebouncedClickOnText(view, 0L, listener), Java passes 0L as the real interval. So I have to check that ViewExt exposes an overload taking those three arguments. I also have to check whether an explicit 0L now disables debouncing. If it does, the tab clicks in TclTabSelector would lose their protection, and the interval should become the documented default. AddCostAdapter and FaultAdapter take the same form of call, so whatever I settle on should apply to them too.

The import moves to text.StringBuilderFactory, r.DrawableUtils and app.bellelio.order.PriceCalculator have to match wherever those classes now sit. Other callers, such as NewCashierDetailActivity and AddCostAdapter, need the same update or they stop compiling. Nothing else in the dispatcher's logic changes: the InfoLine rows, the settle-state icon chain and its ordering, and the tab loop index passed to TabClickListener all stay as they are.

For tests, the order-detail screen should be checked. CustomerInfoFragment should appear in frCustomerInfo under the "CustomerInfo" tag, and the product, order-back and settle-info adapters should show the rows built from orderDetail. The KPI adapter should hold a copy of kpiItems, not the view model's list itself. Each tab in TclTabSelector should report its own position on click, and a fast double tap should still be debounced under whatever interval the three-argument call ends up using.